Several data-binding implementation classes, the sub-bid activity binding among them, compare and notify using bare integers such as 935 for viewCtrl, 764 for serchTxt, and 1140, 1124 and 149 for the SuggestionVM fields. Those ids are assigned per build and are not stable. Once any bindable property is added or removed, the numbers drift. setVariable then silently refuses viewCtrl, and property-change callbacks stop marking fields dirty. Screens end up unbound or stale. These classes need to stay correct as the project's set of bindable properties changes, without anyone hand-editing magic numbers.

Right now setViewCtrl and setVariable in this binding rely on the literal 935. setVariable accepts the controller only when variableId equals 935 and returns false for anything else. setViewCtrl sets bit 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlSuggestionVM maps field ids 0, 1140, 1124 and 149 to dirty bits 0x1, 0x8, 0x10 and 0x20, and onChangeCommonHead treats 0 as "everything changed" and sets 0x2. Every one of these numbers is probably just a snapshot of the generated BR class at some earlier point. If BR is regenerated with different values, the comparisons stop matching and the mistake shows up only at runtime.

My fix is to reference the BR constants by name: BR.viewCtrl, BR.zongbiaoe, BR.zhongbiaoe and BR.content, with BR._all in place of 0. That needs an import of com.m768626281.omo.BR next to R. I could instead refresh the literals to the current values, but that only postpones the same breakage. A switch statement would not help either, because the real problem is where the values come from, not how the branching is written. BR._all should be 0 by data-binding convention, so that substitution is meant to read the same and behave the same. The dirty-bit masks and the rest of the logic stay as they are.

The same literals appear in the sibling bindings, including ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2, and they get the same treatment. Any other binding still using raw ids needs a look too. A test should check two things: setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and changing zongbiaoe, zhongbiaoe or content on SuggestionVM marks the binding dirty and refreshes the matching text.